The dialog helper class ConfirmDialog4 carries a meaningless numbered name. It gathers the app's ready-made prompts: notices, yes/no questions, a two-way choice and naming a recording. It should be renamed so the name says what it holds, and every caller updated to match.

The class ConfirmDialog4 is a set of static helpers built on ConfirmDialog: show, showDialog, showSelect, showTip, plus the ConfirmCallback and SaveCallback interfaces. Its numbered name says nothing about this, and it sits next to ConfirmDialog3, which makes it easy to reach for the wrong one. I am renaming the class and its file to ConfirmDialogs, a plural that fits a collection of prompts. I am not splitting it into separate classes, because the overloads share one base and callers only need a clearer name. Behaviour stays as it is. No method signature, title, message text or button label changes.

In UserCenterFragment I update the import and the clear-cache showDialog call. The same rename reaches HomeActivity, PlayActivity, LocalMusicFragment, MyRecordFragment, ActionConfirmDialog, TTsSettingsActivity, UnregisterActivity and AudioExporter, including the nested callback references. ConfirmDialog3 stays as it is. A clean build with no leftover references to ConfirmDialog4 is the real check. Beyond that, a quick run of the clear-cache confirm should still empty the conf directory.